Text message bubbles in the chat UI compute their skinned and unskinned padding through a helper class called `u_2` with a method `w`. Those names say nothing about what the calls do, so the padding code is hard to read, review or change. I want these sizes, and the same conversions elsewhere in the app, written with clearly named dp-to-pixel utilities, with no change to what users see.

`MessageTextHolder` sets six final int fields when it is constructed. Four are for the noble-skin bubble: `skinPaddingHorizontal` 12, `skinContentPaddingHorizontal` 16, `skinContentPaddingVer` 8 and `skinPaddingVertical` 8. Two are for the plain bubble: `noSkinPaddingHorizontal` 12 and `noSkinPaddingVertical` 0. Each one passes a float through `u_2.w`. From how that call is used across the project (item spacing, stroke widths, translation distances), it almost certainly converts dp to pixels, but the name hides this. The fix is to call `ConvertUtils.dp2px` directly and change the import to match. I won't add a local wrapper, because the same library class already has the readable name and the other modules are moving to it too. Elsewhere, `u_2.T` maps to `px2dp` and `u_2.W` maps to `sp2px`, so each call has to map to the right conversion, not just become `dp2px`.

The values only stay the same if `dp2px` rounds exactly as `u_2.w` does. That still needs a check, since a one-pixel difference in padding would show up. The zero-padding case should still give 0. A test should build the holder on devices of known density and assert that each padding equals the value scaled by density, with 0 for the vertical padding of the plain bubble.